The portfolio switcher view model contract exposes its streams through an opaque `f_2` type. The merge-button position is typed as a wildcard, so callers can observe it but cannot read which section shows the button. The contract should use standard RxJava streams with concrete, usable value types.

The interface types `individualPortfolios`, `investmentPortfolios` and the nested `PortfolioViewModel` members `name` and `isSelected` as `f_2`. The type of that is unclear. `portfolioMergeButtonPosition` is `f_2<*>`, and its doc comment admits that callers cannot depend on a value type. The implementation already computes an `Optional<OrganizationType>`: it is empty for fewer than two portfolios and otherwise prefers the individual section. So the interface is simply narrower than the real data.

I am switching every stream member to RxJava 3 `Flowable` and typing the merge position as `Flowable<Optional<OrganizationType>>`, using the core `Optional`. I am choosing that over a nullable type so it matches the other view models being migrated alongside it. The doc comment then says plainly that empty means no button, and otherwise gives the section. The implementation must change in step: its overrides, `portfoliosByType`, the `selectedPortfolio` parameter, and the transient-messaging wiring, which probably needs an `Observable` adapter. UI bindings that consume these streams probably need a look too. A test should pin down an empty position for fewer than two portfolios and the preferred section otherwise.